Dragging a text sticker on the editor canvas is broken. The drag-and-snap touch handler still assumes the sticker's host is an older sticker-editor listener with its own callback type. A sticker's storage now holds the text editor fragment under a different interface, so the handler no longer fits what it gets back: it fails to build or its cast fails. Touching, dragging or releasing a text sticker should select it in the text editor and switch that editor into edit mode, the same way tapping a sticker already does.

On pointer down, on move, on release and in each snap branch (both axes set, x only, y only, neither), the touch listener reads `((StickerView2) editorHost).storage`. If that is non-null it casts it to `StickerEditorListener`, sets `selectedSticker` to the touched `StickerView2` and calls `showSelection(true)`. In the move path it also calls `clearBorders()` so that only the dragged sticker ends up with a border. The comment above the first block already admits that both casts throw if the host or its storage is not the expected type.

The cause is that `StickerView2.storage` is now declared as `ConfigStore` instead of `StickerCallback`. The object actually stored there is the `TextEditorFragment`, which implements `ConfigStore`. The tap path in `RippleGestureListener` already reads `storage` as `ConfigStore` and casts it straight to `TextEditorFragment` before calling `onStickerSelected`. The drag listener still declares its locals as `StickerCallback` and casts to `StickerEditorListener`, which no longer fits what `storage` holds. I change the local type to `ConfigStore`, cast to `TextEditorFragment`, and import `app.editor.TextEditorFragment` in place of the old listener import.

The selection call also has to move to the fragment's API. The fragment has a `selectedSticker` field that its methods read directly, so setting it stays as it is. For turning on the selection and editing UI, I use `setEditMode(true)` on the fragment in place of `showSelection(true)`. I still need to confirm that `setEditMode` and `clearBorders` both exist on `TextEditorFragment` with the meanings this listener expects: edit mode on, and every sticker's border cleared before the dragged one is lit.

I considered two other options. One is an `instanceof TextEditorFragment` guard around each cast. The other is a selection method on the `ConfigStore` interface so the listener never names the fragment. The guard would turn a wiring mistake into a silent no-op, and the existing comment treats a wrong storage type as a programming error. Widening `ConfigStore` would change an interface that other code probably implements, which goes beyond this fix. A direct cast to `TextEditorFragment` matches what the tap path already does, so both gestures reach the editor the same way.

Several cases stay as they are. A null `editorHost` or null `storage` still skips the block. A touched view that is not a `StickerView2` still leaves the selection alone. The stray `Objects.toString(view)` calls in three snap branches do nothing, and I leave them so this change stays limited to the type fix. Setting `selectedSticker` before `setEditMode(true)` matters: most of the fragment's methods read `selectedSticker` without a null check, so the order must not flip. I also update the comment so it names `TextEditorFragment` as the required storage type. I should search for any remaining uses of `StickerEditorListener` or `StickerCallback`, because other listeners may still depend on them.

A test should attach a `StickerView2` whose `storage` is a `TextEditorFragment`, send down, move and up events, and check three things: `selectedSticker` points at that view, edit mode is on after each event, and on move every other sticker's border is cleared. It should cover each snap outcome on release. It should also check that a null `storage` causes no crash, and that a touched view that is not a `StickerView2` leaves the fragment's selection unchanged.